In the tests for the APU creator, two test methods each type out the same four setup steps. Each sets the APU name to "Losa" and the unit to "m2", searches for and picks "Cemento", and adds that supply as a row. Having this sequence copied in two places makes the tests longer and harder to read, and if the setup ever changes the two copies can drift apart. I want that shared preparation written once and reused by both tests. The tests should check exactly what they check now, with no change in behaviour.

In the APU creator test class, two tests open a CreadorActividades from an Intent and then fill the form the same way. They call texto for et_creador_apu_nombre_apu with "Losa" and for et_creador_apu_unidad_apu with "m2". They call buscarYElegir on the insumo search field and its lupa with "Cemento". Then they click img_lupa_creador_apus_anadir_insumo. After that the tests go their own ways. One reads the second row of tbl_creador_apu to try quantity formatting, starting with "0.1". The other clicks btn_crear_apu, waits for the button to come back on, and looks up the new row in the apus table. The repetition is just copy-paste of a form fill. The same cleanup is happening in CreadorApus and CreadorApbs, where the duplicated failure-toast-and-re-enable code is being gathered into one private method.

I'll pull the four steps into a private static helper that takes the CreadorActividades and fills the form without clicking create. Leaving out the create click matters. The quantity test must not create anything before it edits the row. The creation test clicks create itself and keeps its own reference to the button so it can wait on isEnabled. So the helper stops right after adding the supply row. Making it static matches the other helpers the class already uses, texto and buscarYElegir, which the helper will call with the same arguments in the same order.

In the quantity test the setup sits inside a try block and comes after the crear and nombre views are looked up. The helper call goes in the same place, so the order of lookups and actions stays the same. Nothing about what the tests assert changes, and no production code needs touching for this. The check is simply that both tests still pass: the quantity test still finds the Cemento row at index 1, and the creation test still finds "Losa" in apus.